The TouchableView constructor does work that nothing uses. It creates a GradientDrawable and a StateListDrawable and discards them, keeps a second copy of the context, and makes asset and system-service calls whose results are ignored. This makes the constructor harder to read and trust. The wanted outcome is that it holds only what it needs, with behaviour unchanged.

Today the constructor calls super(context), stores the same context again in a private context2 field, and builds a GradientDrawable it never keeps. After calling buildView and setting the tag, it builds a StateListDrawable, calls getResources().getAssets() and getSystemService(WINDOW_SERVICE) on context2, and drops every result. Nothing reads context2 or those objects. The only work that matters is buildView, setTag, the GestureDetector setup and the listener attachment. I will delete the field, the throwaway calls and the two drawable imports.

Calling these methods probably has no side effect anything depends on, but I should confirm that no subclass or caller relies on context2 or on the window service being fetched early. I will keep the documented rules as they are: buildView runs before subclass fields are set, and it must not return null. The listener and web client classes have the same kind of unused locals, so they should be tidied in the same pass. A test should check that a subclass's view still gets its tag set to the TouchableView and that gestures still reach the detector.